SwitchLambda2's invoke does not line up with the code it calls. Its result local is declared as UnitResult, and cases 5 and the default branch call NavigationComposables.NavigationItemList and NavigationOptionList, which no longer fit the current NavigationComposables API. The class needs to target the current entry points and declare its result as Unit so the project builds consistently.

Right now invoke copies switchId and flags into locals and declares its result local with the type UnitResult, initialised to UnitResult.INSTANCE. It then dispatches on switchId. The comment says ids 0 to 5 map to fixed composables and every other id, negative ones included, falls through to the default branch. Case 5 calls NavigationItemList and the default calls NavigationOptionList. Both pass LyricsUiUtils.updateChangedFlags(flags | 1), the composer, first, second, items and enabled. Those two names need to point at NavigationComposables.renderMessageList and renderAnimatedList instead.

I'll keep both calls as they are except for the target, with the same arguments in the same order and the same flags | 1 mixing. Before the change I'll check that each new method's parameter types match. The result local will be typed as Unit while its value stays UnitResult.INSTANCE. Whether UnitResult.INSTANCE is assignable to Unit still needs confirming. Other callers of the old names probably need the same update. A test should check that id 5 and an out-of-range id, such as -1 or 6, reach the right composable with the flags bit set.